When a news item of type "11" or the type just above it in NewsAdapter opens an H5 page, the activity gets the item's id as its image, not its picture. Shares and previews from that page then show no thumbnail or a wrong one. The real picture should be passed along.

In the NewsAdapter click handler, one branch (the one just before type "11") and the type "11" branch both build an Intent for an H5 activity. The type "11" branch targets SignH5Activity. Each puts "url", "id" and "title" from manualListBean. Each also puts "img", but the value is manualListBean.getId() instead of the picture. Whatever the receiving activity does with "img", probably a share thumbnail or header image, ends up with an id string. The fix is to use getPic() for "img" in both branches. The "id" extra stays as it is, since the activity already gets the id there.

The same copy-paste mistake sits in NewsGuanzhuFragment and RecommandDetailFragment, so I fix them together so every entry point passes the picture. If getPic() is null or empty for some items, the activity gets no image where before it got a bogus id. How it handles that still needs a look. A test should open each affected type and check that the "img" extra equals the bean's pic.